Our Robolectric app-driver tests can read what text is on screen, but they cannot check where things are laid out or how the screen actually looks. We need tests that can assert a view's on-screen position and size as a member sees it, and tell whether the loading dialog is currently dimming the screen and taking taps. Tests should also be able to save a rendered image of the window to a file for visual checks. Otherwise layout and overlay regressions slip past tests that only compare text.

The driver already has `shownViews()` and `screen()` for listing what is displayed, and `layOutCompose()` for forcing Compose layout, since Robolectric draws no frames. What it lacks is geometry and pixels. For geometry I look up a view by text: first an exact match on a `TextView`'s text, then a substring match. If nothing matches, I fail with the current `screen()` dump so the failure says what was shown instead. I report window coordinates through `getLocationInWindow` plus the view's width and height, not `getGlobalVisibleRect`, which would clip. I also add a view overload so tests can measure a view they already hold.

For the loading dialog, the simplest signal is whether any shown view has the dialog's `R.id.viewBackground` id. This depends on `shownViews()` covering the dialog's window as well as the activity's, which I still need to confirm.

Drawing is the tricky part. Calling `decorView.draw` on a canvas works under `@GraphicsMode(NATIVE)`, but an animated view reads its transform from the attach info's drawing time. In Robolectric that time is never advanced, so an animation holding its end state would draw at its start. I set the private `mAttachInfo.mDrawingTime` by reflection to `AnimationUtils.currentAnimationTimeMillis()` before drawing. This is brittle across SDK versions, but there is no public hook. I then create the parent directories, write a PNG, and return the bitmap so a test can check pixels directly. Tests should pin down the bounds of a known label, the dialog flag turning on and off, and a rendered file whose pixels show an animated view at its end state.